GlideApp only works against unreadable short names: c.b.a.e_2 for Glide and i_2 for the lifecycle owner. Its with(...) entry points should use the real Glide library and AndroidX fragment types, so the project compiles against current dependencies and callers can read what they get.

Right now GlideApp.with(Context) casts the result of c.b.a.e_2.e(context) to GlideRequests. The owner overload takes an android.support.v4.app.i_2 and casts c.b.a.e_2.a(owner). The names are unclear. GlideRequests, GlideRequest and GlideModuleInterface are moving to RequestManager, RequestBuilder and AppGlideModule at the same time. That leaves this entry point as the last piece still tied to the old types, so it has to change with them. I'll call Glide.with in both overloads and take androidx.fragment.app.FragmentActivity as the owner. An owner in this package's own style would only keep the unclear names. The support-library import has to go, since the project is probably on AndroidX now; I still need to check the build setup.

The casts stay. They only hold while Glide's request manager factory builds GlideRequests, and the comment on with(Context) already says so. Callers that pass a Fragment or View are probably nonexistent, but I should search for them. A test should check that both overloads return a GlideRequests instance, not a plain RequestManager.